The filter for the video folder list, and the filters for videos, audio, audio folders and continue-watching videos, each carry their own copy of the same case-insensitive "contains the typed text" search. If the matching rule is fixed or changed in one, the others drift apart. I want one shared implementation of that search. Each list's filter should only say which text it matches on and how its adapter shows the results. Behaviour users see must not change.

Today FilterVideoFolder extends Android's Filter. In performFiltering it upper-cases the constraint and walks filterList. It keeps the items whose getFolderName(), upper-cased, contains the query. A null or empty constraint returns the whole filterList. publishResults casts results.values back to List<ModelVideoFolder>, assigns it to adapter.videoList and calls notifyDataSetChanged. FilterVideo, FilterAudio, FilterAudioFolder and FilterVideoContinue hold the same loop word for word. They differ only in the getter: getTITLE, getFolderName or getVideoTitle. They also differ in which adapter field they write. That duplication is the real problem.

I'll move the loop, the empty-constraint case and the unchecked cast into a generic TitleFilter<T>. It takes the source list in its constructor. Each subclass overrides titleOf(item) and show(items). That way the shared class only needs a string per item, so it is the smallest hook that covers all five filters. Making the models share an interface would mean changing the model classes, which is a wider change for no gain here.

The edge cases should carry over exactly. A null or zero-length constraint gives back the original list. Matching stays case-insensitive through upper-casing. If titleOf returns null, the comparison presumably fails as it does today, though that still needs a look once the new base class is written.

The base class is a new file, and all five subclasses move onto it together. A test should check a partial mixed-case match, that an empty query restores the full list, and that show receives the filtered items.